The weight history screen has two problems. Deleting the last entry of a day leaves that day's header on screen with no rows under it. Also, each refresh of the history starts a background thread that is never shut down, so threads pile up. Empty days should disappear, and the reader thread should end when its work is done.

Refreshing the history creates a single-thread executor with Executors.newSingleThreadExecutor, typed only as Executor, and hands it refreshTask. Nothing shuts that executor down, so its worker thread probably stays alive after the task finishes, and every refresh adds one more. I'll declare it as an ExecutorService and call shutdown right after execute. Shutdown still lets the submitted task run, so the result still reaches loadHistory on the UI thread. Reusing one shared executor would also work, but its lifetime would then have to be tied to the activity. A per-call shutdown is the smaller fix.

In the delete path, the else branch removes the child at childPosition from historyList.get(groupPosition).getBodyList() and then updates the adapter. When that list ends up empty, the group stays, and its header shows with no rows. After removing the child, I'll also remove the group when its body list is empty, before setHistoryList runs. A test should delete a day's only entry and check that the group count drops by one. It should also delete one of several entries and check that the group stays.